After a trade login, the trade home screen no longer walks the user through the post-login prompts properly. Its prompt check still depends on the old login-state and token fields and the old step list, none of which match the login info holder the trade menus now share. The home screen should start the prompt sequence when the login reply carries prompts or a notice, and should step through the same prompt list the other trade menus use. Its re-confirm handling should also match theirs, so users see the same prompts everywhere.

Right now the entry check in TradeHomeFragmentVModel runs the prompt flow when TradeLoginInfoScreen.isLoggedIn() is true or loginToken is non-empty, the dialog util is idle, and z is set. It then reads its steps from loginSteps and uses needConfirm to decide whether a type "2" prompt stays put. The holder now exposes a promptList of rows ([0] text, [1] type), a loginNotice string, a hasPromptConfig() check and a confirmFlag taken from the reply's 1796 field. The other screens already use these: MineHomeFragment3x and DelegateMainFragment clear promptList and loginNotice on dismiss, and MarginMenuFragment gates its refresh on prompt config and prompt text. So this view model should ask the same question, "are there prompts or a notice", rather than asking about login state.

I want to keep this a straight rename onto the shared holder instead of adding a separate state object here. That way clearing on dismiss in the other screens also resets what this screen sees. The countdown logic stays as it is. On first entry with margin enabled and countdownStart at -1, countdownEnd becomes promptList.size and the first prompt is handed to handlePendingPrompt. After that, each step splits the prompt text on \u0002 and drops trailing empty pieces. One case needs a look: the gate also passes when only loginNotice is set. In that case promptList may be null while the code still reads its size, so I need to check how that path behaves.

Tests should cover four things. The gate stays closed when the list is empty and the notice is empty. With three rows, countdownEnd is 3. A type "2" row with confirmFlag true is shown again instead of advancing. With confirmFlag false, the index moves on.